The storage-not-low constraint controller refers to its tracker type and to the constraint flag it checks by unclear names (c_2, f()). Readers cannot tell what is tracked or which constraint is checked. It should read as clearly as the other constraint controllers, with unchanged behaviour.

Right now StorageNotLowController takes a tracker of type c_2, imported from u3, and hands it to ConstraintController<Boolean>. Its hasConstraint returns workSpec.constraints.f(), and its KDoc also talks about "the c_2 tracker". Nothing here says that c_2 is the storage tracker or that f() is the storage-not-low requirement. The battery and network controllers have the same problem with i(), g() and d(), so I'm cleaning them up together. The idea is to name things after what they are, not to change any logic.

I'll type the parameter as StorageNotLowTracker from androidx.work's trackers package and call requiresStorageNotLow(). The battery controllers take a generic ConstraintTracker<Boolean>, and I could do the same here. I'd rather keep the concrete tracker type, because it documents what is plugged in. I still need to check two things: that StorageNotLowTracker really is a Boolean tracker, so the call to the base constructor still compiles, and that requiresStorageNotLow() reads the same flag that f() did. The "met while the tracked value is false" rule stays as it is. A test should pin down that hasConstraint follows requiresStorageNotLow(), true and false. It should also pin down that the met/not-met result still flips with the tracked Boolean exactly as it does today.